The ad helper code has redundant casts that lint and the IDE flag: a cast of an `AdManagerAdRequest.Builder().build()` result to `AdManagerAdRequest`, and a cast of a `findViewById` result to `MediaView` before `setMediaView`. The same warnings also show up in the other screens. I want these warnings gone so the real ones stand out, and runtime behaviour must stay exactly the same.

In the non-personalized branch, Ad_Global builds the request with `new AdManagerAdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build()` and then casts the result to `AdManagerAdRequest`. That builder's `build()` already returns `AdManagerAdRequest`, which is why the IDE marks the cast as redundant. When the native ad is bound, `unifiedNativeAdView.findViewById(R.id.contentad_image)` is cast to `MediaView`. Since `findViewById` is generic, the target type `MediaView` is inferred from `setMediaView`'s parameter, so that cast adds nothing either. Once I drop it, the `MediaView` import in this file is probably unused, so I remove it too. I keep every other import.

I am removing casts only, so the compiled behaviour should match. The one subtle point is that a `ClassCastException`, if the layout id pointed at the wrong view type, still happens at the same place because of the implicit checkcast. I am not switching to typed view binding or changing the ad request flow, since that would go past a warning cleanup. The same cleanup goes into Setting, Progress, MainActivity, DrawerItemCustomAdapter, QuiteSmokingReasons and DemoDB. That includes the arithmetic casts, where the result type does not change because the other operand is already widened. No new test is needed. The build should compile without these inspection warnings, and the banner and native ads should load as before in both the personalized and the npa case.